Nearly every Robolectric test class repeats the same teardown that closes the book database after each test. The copies add noise, and a new test that forgets one can leave a database handle open for the next test. Database cleanup should happen in one place for every test.

Right now ReaderQuitReCommandActivityTest, like BookApiTest, ReaderActivityTest, SchemeRouterTest and many others, has its own @After closeDatabase method that only calls BookDao.close(). The close matters because Robolectric builds a fresh application for each test, so a handle left open from the previous test probably points at stale state. But copying the hook into each class is fragile and clutters every file. My plan is to close the database once, in a shared teardown that all tests get. That is probably the test application's teardown or a common rule, and I still need to check where it fits. I will not keep per-class hooks, because those are exactly what gets forgotten.

In this class I drop the @After method and the After and BookDao imports, since nothing else here uses them. The @Before that initialises AppContext2 stays. Other classes that use BookDao elsewhere keep that import. I need to confirm that classes without ServerRule still get the central close. A test should show that tests touching BookDao run one after another in the same run with no leftover open database.